Callers across the app reach the current-locale use case through an alias of `CurrentLocaleUseCase`. They call `currentLocale()` or read `language`. The locale code should move to the shared `LocaleUseCases` type and its accessors so every consumer uses the same API. TelemetryReporter has to move with the others.

In this telemetry reporter the locale use case comes from `app.locales.CurrentLocaleUseCase` under the alias `LocaleUseCases`. `reportSessionDetails` calls `currentLocale()` on it to fill the "Locale" attribute. The wider effort points consumers at `app.locales.LocaleUseCases`, which probably replaces or supersedes the old use case. The network interceptors, analytics, device info and legal page loader are all changing the same way, so this file has to follow or it will stop compiling. Because the new type already has the name the alias gave, I can import it directly and leave the constructor and field types as they are.

For the call itself I use `getCurrentLocale()`, the same accessor the analytics and interceptor callers use. Other places, such as the prediction stream factory and DeviceInfo, read a `locale` property instead. It is still worth checking whether the two return the same value.

The other attribute reports stay the same. A test should confirm that the "Locale" attribute still carries whatever the use case reports as the current locale.